In the merchant list that uses ShanghuCityDailiPutAwayAdapter1, rows show stale data while scrolling. A group-buy ("tuan") row can show the money and promotional price left over from whatever row last used that view. A plain row can also inherit a changed label or a hidden price area from an earlier row. Each row should show only its own item's data, whatever view it lands in, so that merchants see correct prices.

getView reuses convertView and its ViewHolder, but binding is not fully reset. When tokenid is -1 or 0, the plain branch fills money and cuxiaoprice. It probably also changes textView3's text and llprice's visibility, since those views sit in that path. Any other tokenid only shows imageFlag with the tuan drawable and, as the comment says, leaves money and cuxiaoprice untouched. So a tuan row placed in a recycled plain view keeps the old prices. A plain row placed in a view an earlier bind had changed keeps the changed label or visibility. The fix is to reset those fields on every bind. In the tuan branch I clear money and cuxiaoprice, and I update the comment to say they are cleared.

For textView3 and llprice, I could hard-code the default text and visibility. That would copy values that already live in the layout XML, and they could drift apart. Instead, when the holder is first built I read the inflated text and visibility into it. Before the branch runs, I restore them on each bind, so the layout stays the single source of defaults. imageFlag visibility in the plain branch still needs a look to confirm it gets reset there too. A test should bind a plain item and then a tuan item to the same view and check that money and cuxiaoprice are empty. It should also bind items in the other order and check that textView3 and llprice match their inflated state.